Three routines in the game canvas class use local names that hide their meaning: the tutorial text selection, the option-grid preview drawing, and the undo handler. Their locals are called iResultCMD, iMSGID, iSvCG, iBkUpStyle, k, m_iTemp and m_iTemp2. The last two even look like fields because of the m_ prefix. Anyone reading or fixing these routines has to trace every use to learn what a value holds. Please give these locals names that say what they hold: text indexes, saved state, cell kind, the value being restored, and the previous undo state. Behaviour must not change at all.

These three routines work correctly, but their locals are hard to read. In the tutorial step handler, the low byte of the TUTORIAL_LIST entry is stored as iResultCMD, and the second byte, after shifting right by 8, is stored as iMSGID. Both are only used as indexes into STR_TEXT. The first picks the normal text. The second is the alternative text that steps 33 and 36 use when m_bControlMode is 0. The nearby comment already describes them as "text" and "alternative", so I will name them iTextId and iAltTextId to match.

In drawOptionGrid, iSvCG and iBkUpStyle hold the values of m_level.m_iCurrentGrid and m_bGridStyle from before the preview borrows them. The comment there stresses that both must be restored. Names like savedGrid and savedStyle make the save and restore pairing obvious at the point where the fields are put back. The single-letter k in the cell loop holds the kind passed to drawCell: 0, 1, 2 or 5. Calling it cellKind connects it to the comment that explains those kinds.

The undo handler is the worst case. Its locals are named m_iTemp and m_iTemp2, and the m_ prefix wrongly suggests they are fields. m_iTemp holds m_iLastValue from before it gets overwritten. That value is then restored through changeGrid, and its sign decides between control state 1 and 8. m_iTemp2 holds m_iUndoState from before it is set to 1, and it decides whether the state moves on to 2. I will call them restoreValue and prevUndoState. I am keeping them as separate locals and not reading the fields again, because both fields are reassigned before the locals are used. Inlining them would change behaviour.

I am choosing a pure rename over restructuring. For example, I could pull the cell-kind ternary into a helper or merge the two changeGrid branches, but either would make it harder to review that nothing changed. Every new name is local to its method. I still need to check that none of them shadows a field or another local in the same scope. In particular, no field called savedGrid, savedStyle, cellKind, restoreValue or prevUndoState should be used inside these methods.

A few details must stay exactly as they are. The -1 check in the tutorial code still has to test the raw iTutCMD and not the masked value. The comment there explains that -1 & 0xFF would index STR_TEXT[255]. In the undo path, both branches of the restoreValue test must keep the same order of changeGrid calls. The restore at the end of drawOptionGrid must keep recomputing m_isGridRect and m_isNumColor from the restored style. Nothing outside these methods refers to these locals, so no other code needs to change.

Because this is only a rename, any tests should pin down behaviour that already exists. For tutorial steps 33 and 36 with m_bControlMode set to 0, the alternative text should be picked, and an entry of -1 should give null words. After drawOptionGrid runs on GRID_MENU, m_level.m_iCurrentGrid, m_bGridStyle and the two derived flags should equal their earlier values. Two undos in a row should restore the cell to its value before the first undo and move m_iUndoState from 1 to 2. Compiling the code and checking that the outputs are identical is the main safeguard.